File-existence and file-name checks across the app go through a helper class called FileUtils2, while the project's standard file utility is FileUtils. The two names make it unclear which helper to use. All callers, including the sticker logic for downloaded tracks, should use the single FileUtils utility with unchanged behaviour.

StickerUtils decides sticker types for downloaded tracks by calling FileUtils2.fileExists on the download's file path. For an NCF track that prefers existing downloads, a missing file yields UNDEFINED. For an MP3 track that prefers existing downloads, a missing file yields FILE_NOT_FOUND, and otherwise DOWNLOAD_MP3. The same FileUtils2 helper is called from many other places: download state checks, Track album-art lookups, storage space queries, playback network policy (checkFileExists, getFileExtension), and DownloadThread (getFileName). I am moving every caller to FileUtils at once instead of keeping FileUtils2 as a forwarding alias, so nothing is left importing the old name.

In this file I only swap the import and the two fileExists calls. The branching and returned sticker types stay as they are. Before that, I need to confirm that FileUtils provides fileExists, checkFileExists, getFileExtension and getFileName with the same semantics, especially for null or empty paths. Other files that change alongside this one also need updating. A test should pin down that a missing MP3 file still gives FILE_NOT_FOUND and a missing NCF file still gives UNDEFINED.